The weather screen test checks that choosing the daily forecast shows the days. Nothing yet checks what happens when the engine later refreshes the current conditions: the chosen daily list should stay on screen rather than being replaced. Add coverage for this so a regression gets caught.

In PlaceScreensTest, the weather part currently plays the GEMWeatherView script and records the didTapWeatherInfoType call. It then reads the texts shown in the weather_list RecyclerView and asserts that they include "Monday" and "Tuesday". After that the test moves on to GEMWebView. The gap is that the engine can push a refresh of the current conditions on its own. If the view rebuilt its list whenever that happened, the user's selection would be lost quietly, and no assertion would catch it.

I want to extend this test instead of writing a new one, because the weather view is already on the daily list at this point. I call EnginePlayer.call(GEMWeatherView, "refreshCurrentConditions", 81L) and then settle, so that any posted UI work has a chance to run. After that I read weather_list again and assert the same two day names. I use containsAll instead of an exact match so the check stays tolerant of other rows. The test should pin down that the daily content is still there after the refresh, not just that the refresh causes no crash. Whether the view code itself already handles this still needs a look.